The weather sync test that checks "no known position means the task ends and retries in fifteen minutes" is flaky. It sometimes starts the sync task before the simulated watch has actually connected. The test should reliably wait for a real connection first, so its outcome reflects the task's behaviour and not connection timing.

Right now the test resets the SimulatedWatch, enables the shadow Bluetooth adapter and asks the BluetoothHelper to connect. It then idles the main looper once and goes straight on to add the WeatherSyncDeviceTask. A single idle only drains what is already queued on the main looper. The connection probably completes partly on other threads, and their callbacks land on the looper later. So when the task is queued, WatchManager may still report not connected, and the assertions end up testing the wrong path.

I will poll instead. Each pass checks WatchManager.getInstance().isConnected(), idles the main looper, and sleeps 10 ms so background work can make progress. I cap it at 6000 iterations so a broken connection cannot hang the run, which is roughly a minute of sleep. That means the method must declare InterruptedException. A bare sleep or a fixed delay would be just as fragile. If the cap is hit, the later assertions will fail and expose the problem. Other tests that connect this way probably need the same wait.